When a user logs in with the "remember" option and types their account with a capital letter (for example "Zhang@demo.example"), that account should still show up as a saved account under Settings → Account. The settings tests need a case that checks this end to end. Separately, a tap in one test case can suppress the first tap in the next one because of the app's click throttling, which makes the settings tests order-dependent.

The settings tests drive the UI through taps. Those taps go through ClickThrottle, which keeps a static lastClickTime. Because it is static, it survives from one test method to the next. If one case taps near the end and the next case taps right at the start, the throttle can swallow that first tap. The case then hangs waiting for an activity that never opens. I want each case to start from a clean throttle, so the @Before method keep() resets lastClickTime to 0 through reflection. keep() now has to declare throws Exception. I could instead add a reset method to ClickThrottle itself, but this change is kept to the test file, so reflection on the private field is the contained route.

The new case covers a user-visible expectation: an account typed with a capital letter, "Zhang@demo.example", must still be listed in the saved accounts. It logs in through logInRemembered with that casing. Then it opens SettingActivity from the me_setting entry, taps setting_account, and reaches AccountActivity.

In the account list, ListView has footer rows that are not accounts. The test therefore waits until the adapter count minus getFooterViewsCount() is exactly 1. That pins down that the capitalised login produces one saved entry: not zero, and not a duplicate of a lower-cased form. Whether the app stores accounts case-insensitively still needs a look in the account storage code. This test is what will expose it either way.